The finder startup task cannot hand the search ads' backup app-store cache strategy to the ad slots it sets up. The app context has no place to keep that strategy, so the icon and native back-refresh slots cannot receive it. The app context should hold this strategy, and the startup code should pass it, typed as the event logger the ad setup expects, whenever the back-refresh settings call for it. Without this, back-refresh cannot use its backup store.

FinderInitTask2 reads host.backupAppStore in three places and passes the result, or null, to the ad setup calls. The first is the call with 11 when getIconBackRefresh() is 2 and ads are enabled. The second is the native branch, entered for page style 2 or 4, when "native_back_refresh" is 2 and the style is not 3. The third is the call with 13 when getIconBackRefresh() is 2. AppContext has no such field, so these references have nothing to resolve to. I am adding it to AppContext as a public Object named backupAppStore, documented as holding an app.flags.EventLogger. I could type the field as EventLogger directly. Keeping it Object probably keeps AppContext free of that dependency, but I want to confirm that.

With an Object field, each use in FinderInitTask2 needs a cast to EventLogger? so the argument matches the parameter, plus the app.flags.EventLogger import. The nullable cast lets an unset field pass through as null without throwing. Anything stored there that is not an EventLogger fails with a ClassCastException, and only when a branch's conditions select it. I still need to check whoever assigns the field. A test should pin down three cases: null reaches each call when the preference conditions fail; the stored logger reaches the call when they hold; and an unset field yields null rather than a crash.